The bus-line lookups in the nearby-bus screen hard-code their paging values as bare numbers. The first page index is written as 0 in two places, and the page size for the by-id lookup is written as 10. These numbers should follow the paging settings the class uses elsewhere, so that a change to paging is made in one place. The waiting-bus response handling also names the parsed "result" object jsonObject2, which says nothing about what it holds. It should be renamed for readability, with no change in behaviour.

The name search sets its page size to 2, which is a deliberate cap: each line name gives at most two matching items. It then sets the page number to the literal 0. Each matching item is looked up again by its line id, with a page size of 10 and a page number of 0. Those last two values are generic paging defaults, not a choice tied to this search, so they should come from the class's shared paging constants, PAGE_NUM and PAGE_START, and not from inline literals. I keep the page size of 2 as a literal because it carries its own meaning, which the comment above it explains.

Before I switch over, I need to check that PAGE_START and PAGE_NUM are reachable from this anonymous listener code and what values they hold. If PAGE_START is not 0, or PAGE_NUM is not 10, the requests change: a different first page, or a different number of items per by-id lookup. That could affect which station lists are fetched. The intent is no behaviour change, so the values should match. If they don't, I need to decide deliberately that the shared values are the right ones here.

The second part is a plain rename. In the waiting-bus response handler, once ret_code equals 200, the "result" object is read into jsonObject2. From it come queue_number and waiting_bus_id, and when flagAddTime is set it is passed to CaculateTimeWaitTime. I'm renaming the local to resultJson and renaming CaculateTimeWaitTime's parameter the same way, so the method body reads location from an object whose name matches what it is. The JSON keys, the exception handling and the time stamping stay as they are. I'm keeping the misspelled method name CaculateTimeWaitTime to keep the change narrow, since other callers may reference it.

Nothing outside these spots should need editing, but a compile confirms that no other use of jsonObject2 is left. For tests, the useful checks are that the by-id BusLineQuery is built with the expected page number and size. The name-based query should still request two items from the first page. The waiting-bus parsing should still fill in queue number and waiting bus id from a sample response with ret_code 200, and should still compute the wait time from its location array.